The UI test launcher only brings up WorkManager's start-up provider, so Picasso's provider never starts. Code that calls Picasso.get(), such as the uploaded-file adapter now cancelling pending Picasso requests, can fail under Robolectric. Tests should see the same providers a real process start creates.

Today `launch()` in `Ui` acquires a content provider client for the androidx-startup authority and closes it right away. That way WorkManager's initializer runs the way it would when the process starts, because Robolectric only creates providers on first use. Picasso also sets itself up from a manifest provider, under the authority "com.velvitec.teacher.com.squareup.picasso". Since nothing touches that provider, it is probably never created in tests. `ShowUploadedFileAdapter` is about to call `Picasso.get().cancelRequest` on every bind, even for document rows, so any test that binds that adapter would probably fail on an uninitialized Picasso.

I could initialize Picasso directly in the test. Acquiring the provider instead keeps to the existing idea of simulating process start and leaves the app's real setup path in charge. So I'll loop over both authorities and acquire and close each one. If an authority were wrong, `acquireContentProviderClient` would probably return null and the test would fail loudly, which is acceptable. A test should launch the app and bind the uploaded-file list without a Picasso initialization error.